Prices in the shop's artifact rows stop tracking the player's balance reliably. Each row starts listening for balance changes of its currency whenever its price is built, and it never stops, even after the row leaves the screen. Hidden or discarded rows keep reacting, and listeners pile up when the view is rebuilt. When the shop closes and opens again, a price can also show a stale colour until the balance next changes. A price on the visible tab should show the right colour as soon as it appears and follow the balance while it is on screen. Nothing should be left listening afterwards.

Today, when the artifact row builds its price for DRUGS, BRAIN or ENERGY, it picks the icon, the formatted price and the currency colour. In the same branch it subscribes to `GameManager.getInstance().getGoodsEvents()`, filtered to that goods, and calls `updatePriceColor()` on each event. The returned subscription is thrown away. Nothing ever unsubscribes, so the singleton's event stream keeps a reference to every row it has ever built.

That causes three problems. First, if the price part is built more than once for the same actor, which is what "rebuilt" probably means here, every build adds another identical subscription and the colour update runs several times per event. Second, rows that have left the stage keep receiving events and keep the actor alive. Third, the colour is only recomputed when an event arrives. A row that comes back onto the stage after the shop is reopened can therefore show whatever colour it had when it left, even if the balance changed meanwhile.

One fix would keep the subscription where it is and cancel the previous one before subscribing again. That solves the duplication but not the listening while off screen. I would rather tie the subscription to the actor's presence on a stage. scene2d calls `setStage` on an actor when it is added to a stage and calls it with null when it is removed. Group passes that call on to its children, so a row nested inside tabs still gets it. So the build branches only record which goods the price belongs to, in a `priceGoods` field, and the subscription lives in a `priceSubscription` field. `setStage` first calls super, then cancels any existing subscription. If the new stage is non-null and there is a goods, it subscribes again and calls `updatePriceColor()` at once, so the colour is right the moment the row appears. Cancelling first also covers moving straight from one stage to another without a null step in between, and it keeps the count at no more than one.

Edge cases to check. A row with no price leaves `priceGoods` null and never subscribes. Because the hook fires on stage entry, the price has to be built before the row is added to a stage. That is probably the case if it happens during construction, but I still need to look at whether any rebuild path sets `priceGoods` while the row is already attached. I need the `rx.Subscription` and `Stage` imports. The immediate `updatePriceColor()` call assumes `priceLabel` exists whenever `priceGoods` is set, and both are assigned in the same build path.

A test should open the shop, switch to the energy tab, take the label showing the price, close the shop and open it again. It should then check that the label is gray while the balance is too low, and that it turns blue right after energy is added. It should also check that a label from the tab that was left stays gray after that energy change.